The user DAO, reached as `userDao` from the membership and project-detail repositories, has no way to store a user. When a fetched user comes in (id, name, optional position, avatar and Facebook uid), there is nothing to write it to the `users` table. I want a save that inserts the user's row and replaces any stored row, so that cached users stay current.

Today SubmitButtonHolder wraps a lazily built `database` and exposes only `value`, the ViewModel that lazy resolves. Other repositories now hand this class out as their user DAO, but it has no write path for UserMiniApiEntity. I am adding `save(user)`, which treats `database` as the D2.v_2 handle. It prepares an INSERT OR REPLACE into `users` with the columns id, name, position, avatar and facebookUid, and wraps the insert in begin, mark-successful and end calls, with the end call in a finally block. This follows the pattern ProfileDaoImpl uses for its update, so it stays consistent with the other DAOs. The other option is an insertion-adapter subclass like ProjectMemberInsertionAdapter, which is heavier for a single row.

The nullable fields need care. Position, avatar and facebook_uid must bind null when they are absent. The avatar is stored as its URL string and the uid as its string form. There is one risk: `database` is also cast to ViewModelLazy in `value`, so one of the two casts probably fails at runtime, and the actual type needs a look. A test should save a user with every field set and then one with the nullable fields null, check that a second save replaces the row, and check that a failing insert rolls back.